When a user picks an installed app's icon as an image, the code that turns the icon into a bitmap is copied into more than one click listener, one in the adaptor package and one in the ui package. The copies can drift apart. I want one shared way to render any app icon drawable to a bitmap, so every picker saves the same PNG.

In AppItemClickListener today, the app icon comes from packageinfo.applicationInfo.loadIcon. The code creates an ARGB_8888 bitmap the size of the drawable's intrinsic width and height, clamped to at least 1 by Math.max. It sets the drawable's bounds to that bitmap and draws it through a Canvas. The result goes to BitmapSaver.saveBitmap as a PNG under "/.duoc/cache/bitmap", and the saved file's Uri is handed to onImageResult. InstalledAppItemClickListener holds the same block almost line for line. The duplication is the whole problem: any fix to icon rendering has to be made twice.

I'll add a drawToBitmap helper to BitmapSaver, since that class already owns saving, and call it from both listeners. The Canvas and Drawable imports then go away. A shared static helper fits better than a base class, because the two listeners have nothing else in common. The helper must keep the clamp to 1, since adaptive or color drawables can report -1 for intrinsic size. Otherwise createBitmap would throw. It must also keep ARGB_8888 so transparency survives into the PNG. Other callers that render drawables this way probably exist and need a look. A test should pin down the output size for a normal drawable, the 1x1 result when the intrinsic size is -1, and that alpha is kept.